The order event filtering in Order, along with helpers, fixtures and tests across the codebase, is full of explicit casts that the compiler can already infer from the generic context lookups and typed collections. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In Order, the loop that collects unprocessed events by type already checks `event instanceof OpenEvent`, `CloseEvent` or `CancelEvent` before adding. It then casts the event to that subtype just to call `orderEventsByType.add`. That list probably holds the common event supertype, so the cast adds nothing: the element type is unchanged and the instanceof guard still decides which events go in. Passing `event` directly keeps the same filtering on processed status and on the ordinal comparison.

The same cleanup applies in the other files. `getRepository` and `getEntityFactory` on ValmeNexContext appear to be generic in the requested class, so casts such as `(CompanyFactory)` are redundant. The `(Party)` casts around `companyFactory.create` can go too, along with the `Party` imports that become unused. The `(Party<?>)` cast on `parties.get(0)` in PartyHelper goes as well. Existing order tests should still pass with no change in behaviour, and a clean compile with no new warnings confirms the inferred types line up.